The click listener shared by the dose reminder and heart-rate screens calls helpers with unclear short names, such as androidx.activity.u_2.e, kotlinx.coroutines.g_2.d and androidx.activity.r_2.r. These calls handle navigation between screens and launch the save coroutine when a heart-rate record is added. Nobody can tell from reading the calls what they do or what their extra arguments mean, so the code is hard to review and risky to change. I want these calls written through readable, well-known navigation and coroutine APIs, matching the cleanup going on in the other click listeners. Behaviour must not change.

Three branches of ActionClickListener2 navigate: dose reminder home to the task fragment, heart-rate home to history, and heart-rate start to info. Each one checks that the fragment still holds its activity and then calls androidx.activity.u_2.e with an action id, the activity, false and 6. The heart-rate add-record branch checks that the entered value is at most 300. If it is, it calls kotlinx.coroutines.g_2.d on androidx.activity.r_2.r(fragment), passing null, null, a new HeartRateSaveCoroutine and 3, and then breaks so that neither toast runs. None of these names says what the call does. This file is hard to follow for that reason, not because its behaviour is wrong.

For navigation I am using DialogsKt.navigateById, the same readable name the sibling listeners use. I keep the exact arguments (id, activity, false, 6) so the defaults stay as they are. Other listeners in this set are moving to DialogsKt.navigateById in the same way, so adopting it matches them. Inventing a new wrapper would just add one more name to learn. The import that brings DialogsKt into this file still needs a check.

For the save, g_2.d with two nulls and a trailing mask of 3 reads as launch with default context and default start, and r_2.r reads as the lifecycle scope. So I am writing it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine instance. Naming the arguments keeps the defaults and makes them visible. It also ties the coroutine to the fragment's lifecycle exactly as before, since the scope still comes from the fragment. That needs four new imports. The same rewrite is happening in ViewClickListener, NavigationClickListener and ClickDispatcher, which also move to kotlin.jvm.internal.Intrinsics and requireActivity/getString.

The null guards on the activity stay in place, so a detached fragment still ignores the tap. The heart-rate history branch still navigates before the interstitial is shown. A test should tap each navigation branch and check that the right destination is reached, and that nothing happens when the activity is null. It should also enter a heart rate at and above 300: at 300 the save coroutine launches in the fragment's lifecycle scope with no toast, and above it no save happens. Whether DialogsKt.navigateById's trailing arguments mean the same thing as the old call's is probably true, but it still needs a look at its definition.